The player test helper only remembers requests that matched a registered canned answer. Requests the mock server serves in any other way leave no record, so a test cannot check whether, or how often, the player asked for a URL. Tests need to count every request the player made for a given URL fragment, such as checking that a subtitle file is fetched exactly once.

Right now the dispatcher walks the `answers` map. Only when a request line contains one of the keys does it add the request to the `answered` list and return that response. `answered(key)` then filters that list by the key. Any request that falls past the loop to the dispatcher's other handling never gets recorded. A test that wants to check a fetch has to register an answer first, just so the request gets kept. That mixes "what to reply" with "what was asked". I'll record every request as soon as it reaches `dispatch`, before the matching loop, in a private synchronized `requests` list. Recording in one place at the entry covers every path, so I don't need an add in each return branch.

The lookup gets renamed to `requests(key)`, because "answered" no longer fits. Any existing callers of `answered(...)` need to move to the new name. The filter is still a `contains` match on the request line, run under the list's lock, so concurrent adds from the server thread stay safe. Each request is stored once, even if its line contains several keys. The map comment should stop claiming answered requests are kept there. A test should cover the subtitle case: the player fetches `/subs.srt` and `requests("/subs.srt")` has exactly one entry. Ideally another test checks that a request matching no answer is still counted.